The constant holding the URL of the generic binary-data download endpoint has a garbled, hard-to-read name, and the boolean parameter of the chat activities' image/voice send hook is named `sour`. Both should be renamed to something readable so callers understand what they reference.

In MyApplication, `BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT` is HTTP_SERVER_ROOT_URL plus "BinaryDownloader". The Javadoc says it is for binary data, not files, but the name obscures that. It sits next to names like BIG_FILE_DOWNLOADER_CONTROLLER_URL_ROOT and LOCATION_PREVIEW_UPLOADER_CONTROLLER_URL_ROOT. I am renaming it to BINARY_DOWNLOAD_CONTROLLER_URL_ROOT and keeping its value. I am not adding a deprecated alias: this is a public static final String, and the compiler inlines it, so already-compiled users never look up the old name either way. Changing each reference avoids keeping two names around.

The references I need to update are VoicePlayerWrapper, ViewLocationActivity, both branches in AbstractChattingListAdapterExt, and the BIN constant in MediaCallJobsTest. I should grep for any others. While I am in these files, I am renaming the `sour` parameter of sendImageOrVoiceMessageAsyncImpl to `reload` in the Group, Temp and Friend chatting activities, and updating the comment in FriendChattingActivity. The behaviour stays the same. The existing test only needs to compile against the new name, because the URL value does not change.